The home screen only hosts the feed, so the inbox can't be reached from it directly. Users want the feed, the inbox and the Vawme pages as tabs on home. The inbox test should reach the inbox the way a user would, by switching to that tab.

Right now the inbox test builds MainActivity and pushes a new InboxFragment into fragment_container with a transaction of its own. That worked only because home had no route to the inbox. Home is getting a homeTabs TabLayout. Its listener shows the feed at position 0, the inbox at 1 and the Vawme pages at 2. Each non-feed fragment is created on first show and tagged, and whatever else sits in the container is hidden. If the test keeps adding its own fragment, it bypasses the tab logic, and it might leave two inbox fragments on screen.

So openInbox should find homeTabs and select tab 1. That drives the same path a user takes, and the rest of the test is unchanged: it waits until listviewInbox has a non-empty adapter. Selecting a non-current tab fires onTabSelected, and showTab commits with commitNow, so listviewInbox should be findable right after. Tab 0 is probably selected by default, which is why selecting 1 triggers the listener. The Javadoc on openInbox needs to describe the tab switch.